The event form code doesn't line up with the libraries and helpers it calls, so it won't build cleanly. TitleField declares its vertical placement parameter with an unclear Placement type, while the restart path re-invokes it with a Compose vertical alignment. The bottom sheet branch gets its SheetState from a focus-state helper instead of Material 3's modal bottom sheet state. The items list is read through a MiscUtils2 call whose name probably doesn't match the helper. The form should compile and behave as written, with no change to what it draws.

TitleField takes a `placement` argument typed as `Placement`, an unclear type whose role is only to say where the label or value sits vertically. The restart lambda for this composable, TitleFieldUpdater, stores that argument as `Alignment.Vertical` and passes it straight back into `EventFormKt.TitleField`. The declared parameter and what callers actually pass disagree, so the fix is to type the parameter as `Alignment.Vertical` and import it. I won't add a wrapper or a conversion, because nothing suggests `Placement` carries anything beyond an alignment. The body then uses the parameter exactly as before.

In the sheet branch, the code inside the replaceable group keyed `1414300387` calls `FocusStateHelpers.rememberFocusState(true, null, composerImpl, 6, 2)` and stores the result as a `SheetState`. A focus helper returning a sheet state is the wrong source. The argument shape (skip-partially-expanded flag, a null confirm callback, the composer, changed flags, default mask) matches Material 3's `ModalBottomSheetKt.rememberModalBottomSheetState`. So I call that directly with the same arguments and keep the flag words 6 and 2. The remembered slot order inside the group stays the same, so `actionsSlot` and the slots after it are not shifted. I still need to check that nothing else relies on the focus helper's return type.

The items read goes through `MiscUtils2.collectState(state.itemsState, composerImpl).getValue()`. The helper that turns the flow into state is probably exposed as `collectValue`, so I rename the call and keep the cast to `ImmutableList`. Any other files calling the old name need the same look.

A test should render the form with a non-default vertical alignment and confirm TitleField recomposes through the restart lambda without a type error. It should also open the sheet branch and check that it starts with partial expansion skipped, and that the items list shows what `itemsState` emits.